The Taboola native ad code still reaches the app-wide context through the old accessor. The app-wide context now lives on the Application class in lib.page.core, so this code should use that accessor. That keeps ad view inflation and the request's site URL lookup working.

Right now TaboolaNativeAd inflates view_native_taboola with no parent, using a LayoutInflater built from AppContext.getAppContext(), and casts the result to RelativeLayout. The request model's siteUrl initializer reads R.string.google_url_2 through the same accessor. The app-wide context is being gathered into the AppContext Application subclass, which sets its instance in onCreate. Other callers such as GameDBHelper, DataManager and OverlayManager move to AppContext.get(), so this file has to follow. Keeping a getAppContext alias would leave two names for one thing, so I just rename the call sites here.

The behaviour should not change. The inflation stays parentless and is attached later in the fetch callback. siteUrl is a property initializer, so it runs when the model is constructed. Because the instance is lateinit, anything built before the Application's onCreate would now fail. I probably need to confirm no ad model is created that early. A test should check that the ad view still inflates as a RelativeLayout and that siteUrl resolves to the google_url_2 string.